The to-do details screen still calls ToastUtil.showText for its "激活成功" and "删除成功" messages. The rest of the to-do module now uses ToastUtil.show. The details screen should use the same toast call so it builds against the current helper and shows these confirmations the same way as the other to-do screens.

In ToDoListDetailsActivity there are two observers that toast. One fires when the activate result comes back false: it shows "激活成功", sets textTwo to "删除", shows the right text view and updates the local task. The other fires on a true batch result: it shows "删除成功" and then finishes. Both use ToastUtil.showText. The to-do list activity is moving its empty-selection message to ToastUtil.show, so this screen should match it. If showText is being dropped from the helper, this file probably will not compile as it stands.

The fix is to swap the method name at these two call sites and leave the text and the surrounding logic alone. The branch conditions, the view updates and finish() all stay the same. I still need to search the other files for any leftover showText calls. A test should check that each message still appears under the same condition as before and that the delete path still closes the activity.